Several queries in the social DAO no longer match the tables and columns they run against. Moments are read and cleared from a table name that does not exist. Revoking a message writes to a revokedAt column and sets a 1/0 flag, although revoked holds the revoke time. The failed-send lookup checks the wrong state value. I want the queries to match the real schema and to return what callers need. Revoked messages should lose their text and extras and stop showing up in search. Search should return a bounded page, and friends and moments should come back in a stable order.

Today the DAO has a handful of queries that describe a schema other than the one the entities and the rest of the sync code use. The table doc names the conv, msg, friend, moment and kv tables, yet moments() and clearMoments() still address "moments". The revoke updates set revoked = 1 and write a separate revokedAt column. Meanwhile loadMessages fills revoked straight from the server's long value, so revoked itself is the timestamp and there is probably no revokedAt at all. findFailedPlaceholder filters on state = 3. sendImage, however, marks a failed send with setState(cid, 2), so the lookup can never find the rows it is meant for. These mismatches are the root cause. Room probably validates the query text against the entities at build time, so some of them may not even compile.

For revocation I am folding both markRevoked and markRevokedFull onto the same statement: revoked = :at, with body and extra cleared. Keeping a flag plus a separate time would mean inventing a column just to satisfy the query. Writing the time into revoked matches what loadMessages already stores and keeps "non-zero means revoked" as the single rule. Clearing extra as well as body matters because extra carries things like mentions. A revoked message should not keep its payload around locally.

findFailedPlaceholder only has to answer "is there a failed row like this, and which one". So I am returning the id as a nullable String with LIMIT 1, not a List of whole entities. I am dropping the ORDER BY. Any match inside the lo..hi window is good enough, and I would rather not imply a preference the callers do not rely on. kvGet likewise returns just v as a String?, since callers only want the value. Both signature changes break existing call sites. Every caller of findFailedPlaceholder and kvGet needs a look, because the old code probably unwrapped a list or read .v. The Chinese comment above findFailedPlaceholder still names from and to, so I should keep it in step with the lo/hi parameters.

On conv and convOnce the LIMIT 1 is redundant if id is the key, so I am removing it. friends() gets ORDER BY nickname and moments() gets ORDER BY at DESC. That way the UI stops depending on whatever order SQLite happens to return rows in.

searchMessages currently loads every match and includes revoked rows. Once revocation clears the body, a revoked row can no longer match a non-empty pattern anyway. Still, I am filtering revoked = 0 explicitly and capping the result at 50, newest first, and I am updating the doc comment to say so. The LIKE wildcard and ASCII-only case caveats stay as documented. The filter leans on unrevoked rows holding revoked = 0. A revoke recorded with at = 0 would look unrevoked, so I should check callers never pass zero.

Tests should pin down several things. After markRevoked with a positive time, revoked equals that time and body and extra are empty. A row left in state 2 by a failed image send is found by findFailedPlaceholder within the window and missed outside it. kvGet returns the stored value or null. searchMessages skips revoked rows and returns at most 50, newest first. Finally, moments and friends come back in the requested order, and clearMoments actually empties the moment table.